In the player adapter, the buffering callback names its two flags as if they were separate video and audio buffering states, yet the body reads them as "which stream" and "started or stopped". The names should say what the flags mean, so readers and future edits do not misread them.

Today onBufferingChanged takes videoBuf and audioBuf. The body logs a "Video" line guarded by !videoBuf and an "Audio" line guarded by videoBuf, and both print "buf" or "!buf" from audioBuf. So the first flag really picks the stream, true meaning audio, and the second says whether buffering is starting. The names say something else, and anyone who trusts them could "fix" the logging the wrong way or pass the arguments wrongly. The timeout logic after the logging asks engine.isAudioBuffering() and engine.isVideoBuffering() rather than these flags, so it does not depend on them.

I only rename the parameters to audio and start. The logging conditions and the messages keep their current meaning, so behaviour does not change. I do not reorder the parameters or split the callback, because that would mean changing the interface and every caller. I still need to check that the declaration in the interface, probably elsewhere, uses names or docs that agree. A test should fire the callback for each of the four flag combinations and check that the stream label and the buf or !buf text match.